Our presenter base class bundles view attachment with screen-state handling, so every presenter has to carry a state type even when it keeps no state. The view-lifecycle part should stand on its own, while screens like the time sheet keep their current state behaviour unchanged.

TimeSheetPresenterImpl extends BasePresenter<TimeSheetView, TimeSheetState>. That one base class takes the view type and the state type together, so view attachment and state storage come as a single unit. The copy, add, modify and edit time-entry presenters use the same two-parameter form. I want BasePresenter to deal only with the view. I'm adding a stateful subclass in app.ui.common that extends BasePresenter<V> and implements Presenter<V, S>. It holds a lateinit state. Its attachView(view, state) calls attachView(view) first and then stores the state, and its onViewDestroyed calls detachView. I prefer this to keeping the second type parameter on the base and making stateless presenters pass a dummy type, because that would keep the coupling I'm trying to remove.

For this class the only work is switching the import and the superclass. Every other presenter that passes a state type has to move over the same way, Java and Kotlin alike. TimeSheetPresenterFactory also stops implementing PresenterFactory. I still need to check any remaining callers of that interface. One edge case is that reading state before attachView has run throws, because the field is lateinit. A test should check that attaching sets both the view and the state, and that onViewDestroyed detaches the view.